On the profile screen, pressing Back while the profile options page is open, or while a profile is being edited, closes the whole screen. Back should first close the options page, then leave the edit, and only after that close the screen. As it stands, users lose their place.

In ProfileActivity.onBackPressed, super.onBackPressed() runs first, before any of the activity's own handling. When the current profile has no customer id, the method then walks the fragments and returns early in some cases, and when none of those apply it calls finish(). Calling super up front lets the default back handling act, and probably pop or close things, before the checks for an open options page or edit form get their turn. That is how Back ends up dismissing more than one level. I'll move super.onBackPressed() down so it runs just before finish(), on the path where nothing else dealt with Back. The early returns then keep the press to themselves. I'm not replacing this with an OnBackPressedCallback. That refactor is larger, and the existing method already has the branch structure needed here.

The test should open the options menu item and check that OptionsFragment is shown. After one Back, that fragment should be gone. It then enters edit mode, presses Back again, and expects the title to be "Profile Details" and the activity not to be finishing.